Several ways of reaching an album's detail page show the wrong thing or break navigation. After editing an album from its detail page and saving, Back should return to the edited page and then to the list once, not to a duplicate list. A quick-search hit should open that album's page: on a phone it currently may not, and on a tablet the first row opens instead. A tablet whose list loads before the screen has started should still show the first album with its backdrop. Users end up on the wrong album or stuck behind extra Back presses.

The navigation tests for the main screen mostly check preferences rather than what is on screen. The box-set link test, for example, ends by asserting that prefs.selectedCollectibleIDForDetail equals the second album. That only says which album was chosen, not which page the user sees, and this gap is how the quick-search and post-edit bugs go unnoticed. I want the tests to read the page that is actually in front and to drive Back, search and the editor round trip through real views and lifecycle calls.

In the activity, setupNavigationStack in the no-folder branch loads the collectibles into the list and stops, so an album picked for the detail page (a quick-search hit or a box-set link) never gets its page shown over the list. If the detail page is already on the back stack when the stack is rebuilt, as after returning from the editor, its entry stays, and the next Back probably brings the list up a second time. I plan to pop that entry first when detailFragmentShown is true, and then show the list and the detail pane when selectedCollectibleIDForDetail is above zero. On a tablet, refreshRoot rebuilds the list without reselecting anything, so the first row wins. Reading prefs.focusedCollectibleUniqueID before the rebuild and scrolling to and selecting that id afterwards, in both the folder and no-folder paths, keeps the hit selected. updateBackdrop calls into the detail fragment even before it has a view, which fails when the list loads before the activity has started, so it should skip the fragment until its view exists.

Popping only the detail entry fits better than clearing the whole back stack, because folder steps further down must survive. Showing the selected album from setupNavigationStack covers every route that sets the preference, so I do not add a separate hook for each caller.

For the tests, launchMain becomes a thin wrapper over a startMain that returns the ActivityController, because the edit round trip has to pause, stop, save state, restart, deliver the result and resume the main activity by hand. The editor opens directly by its intent, with edit mode, the id array and index 0, the way Edit normally opens it. The test then sets the Title field, saves, and checks that the editor is finishing. pressBack sends the Back key down and up through dispatchKeyEvent rather than calling onBackPressed, so the activity's own key handling runs. quickSearch has to cope with both layouts: a phone has a menu_search item in the toolbar to expand, and a tablet has no such item and uses tablet_searchview instead. shownPage returns null when the detail fragment is missing or not visible. Otherwise it takes the last child of the content view, which is either a DetailWebView or a ViewPager whose current page carries the tag DTL_ plus its index.

The tests should pin down the following. After saving an edit, the page shows the edited album with "Giant Steps" in its HTML. Back then reveals the list with the new title sorted in, and a second Back finishes the activity, which shows no list was duplicated. A phone search hit under the artist folder opens that album and Back returns to a list that still holds both albums. A tablet search for "kind" opens Kind of Blue, not Blue Train.

The startup case builds the activity with create, settles, and only then starts, post-creates, resumes and makes it visible, so the list finishes loading before the activity has started. It runs in native graphics mode on the sw720dp-land qualifier with a front cover and backdrops turned on. It asserts that the first album is shown and that the backdrop ImageView has a drawable.